The base class that the activity views extend is called SortFlags. It does far more than hold sort flags: it carries the shared skipChecks and guard switches and the main-controller accessors. Every reference to it in the activity monitor code should use a name that matches that role, with no change in behaviour.

Today the header UI reads SortFlags.skipChecks in getHeaderFont and paintCell. OrdersActivityView extends SortFlags. Tasks such as AccountChangeTask and CurrencyRefreshTask reach mainControl() and guard through the same class, and ActivityMonitorTab reaches getMainController() through it. The class is really the shared base of the activity views, so its name misleads readers. I rename it to ActivityView rather than pull the statics into a separate holder class. A separate holder would mean moving fields and changing how subclasses inherit them, while a rename keeps every member and the inheritance exactly as they are.

In this file only the class qualifier changes. Each condition keeps its operators, its negation and its null checks, so the header font and background logic behave as before. Every other reference in the project, including subclasses and static uses not covered here, probably needs the same update, or the build breaks. The main check is that everything compiles. Existing header and table tests should pass unchanged, with skipChecks both true and false.